Unsubscribing from market quotes re-reads the current user's warnings once for every contract code in the request, so leaving a page with many contracts does redundant lookups. The warned-contract set should be looked up once per request, with subscribe and unsubscribe using the same rule for which codes count as watched.

In FuturesWebSocketClient.sendMessage, the "8" (unsubscribe) path filters the comma-separated codes and calls WarningCache.warnedCodes() inside the filter lambda. Each call runs findWarnings(UserSettings.userId) and rebuilds the set, so the cost grows with the number of codes, and findWarnings is probably a storage lookup. Separately, WarningCache.subscribe repeats the same state == 0 / non-blank contractCode filtering inline, so the two could drift apart.

I'll let warnedCodes take an optional list of beans that defaults to findWarnings(UserSettings.userId), and have subscribe call warnedCodes(beans) so there is one definition of a watched code. In sendMessage I compute the set once with let and filter against it. Behaviour should be unchanged: non-"8" messages pass content through, blank codes are dropped, codes are trimmed before the check, and an empty result still returns early. A test should check that unsubscribing keeps state-0 warned codes subscribed and queries warnings only once per call.